Several classes still carry thin alias members that do nothing but forward to the real method under another name. Examples are ClearEditText.setOnFocusListener, ZiEntry.getYunBus, ChineseNumbers.isHanzi and ChineseNumbers.instance, and JianhuaziRepository.getTables and getVariantTable. Having two names for one operation confuses readers. The aliases should be retired so every caller uses the single real name, with behaviour left unchanged.

In this utility file, five call sites go through forwarding aliases. setFocusAction calls setOnFocusListener, which only delegates to addFocusChangeListener. updateShengButton loops over zi.getYunBus(), which returns getYunList(). countHanzi tests each UTF-16 unit with ChineseNumbers.isHanzi, which just calls isVariantChar. loadAppData sizes the discover tables through getTables and getVariantTable, which wrap getJianhuaziTables and getYitiziTable. Each alias returns exactly what its target returns, so pointing callers at the target changes nothing.

The aliases themselves are being deleted from their owners. That also covers ChineseNumbers.instance, ZiEntry.isRhyme, isNeighborRhyme and getPronItem, and YunGroup.firstChild. Once they are gone, every reference has to move or the build breaks. Other files do the same, for example swapping ChineseNumbers.instance.isVariantChar for the direct object call and dropping DictEntryBuilder.instance.

I am leaving the odd existing semantics alone. countHanzi still checks surrogate halves one at a time, as its comment says. The updateShengButton loop still works on the fresh list that getYunList returns.

A full compile is the main check, and I still need to search the rest of the project for remaining uses of each removed name. A quick test can pin down that countHanzi and the Jianhuazi and yitizi counts give the same numbers as before.